On the "new" home page list, infinite scroll misbehaves in two ways. If a load-more request fails, from a network error or from a non-"0" errorNum in the response, that page is skipped for good and the next scroll asks for the one after it. When a page does load, the insertion range given to the adapter starts one row before the end of the list, not at the first new row, so the animation and row bookkeeping are wrong. A failed page should be requested again, and appended rows should be announced at their real positions.

Right now onLoadMore increments mPageIndex and then calls getUpcomingList, and nothing ever decrements it. When the server answers with an errorNum other than "0", the code only shows the errorInfo toast. When Volley calls onErrorResponse, it only calls super.onErrorResponse and finishes the refresh layout. Either way the index has already moved forward, so the next load-more skips the failed page. I plan to decrement mPageIndex in both failure paths, guarded by mPageIndex > 1, so a failed first load or pull-to-refresh never drops the index below the first page. The exception branch of the try/catch probably needs a look as well, since it may leave the index advanced in the same way. I would rather roll back on failure than move the increment to after success, because onLoadMore and the rest of the request code already read the bumped value while building the request.

The success path calls notifyItemRangeInserted(mAdapter.itemCount - 1, size). That only makes sense if the new page were a single row. Once the events have been appended, they occupy the last events_new.size positions, so the start should be itemCount minus events_new.size. The count stays the same. As before, a header or footer change would shift this range, and I'll update the comments in both places to say so.

A test should check that after a failed page 3 request the next load asks for page 3 again, that the index never goes below 1, and that appending 10 items to a list of 20 notifies an insertion at position 20 with a count of 10.